The shared list adapter class for applications is named with a typo, ApplicatonListAdapter, missing an "i". The misspelling shows up in every screen that lists apps (Recommended, search, subcategories, my apps, category, downloads, manage apps). It makes the class hard to find by search and looks sloppy. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Right now the class in the adapter package is declared as ApplicatonListAdapter, and its constructor has the same misspelling. Each activity that lists applications imports it under that name and refers to its nested AdapterAction enum through it, passing SEARCH, DOWNLOADS or MANAGE_APPS. In Recommended, getAdapterRecommended builds one with the SEARCH action for the results list. The bug is only the name. The class already does its job.

Since this is Java, the file has to be renamed along with the class declaration, or it will not compile. Then every import, field type, constructor call and AdapterAction reference has to follow: Recommended, SearchActivity, SubcategoriesActivity, MyAppsActivity, ApplicationsByCategory, DownloadsActivity and ManageApps. I would not keep a deprecated alias class, because nothing outside the app depends on the name. The real check is that the build compiles and that a search for the old spelling finds nothing left, including in any other references that still need a look. No runtime behaviour should change, so the lists should look and act exactly as before.